The battery status and feedback calls in the device info repository no longer compile, because the request types and the REST API methods they use now take differently named parameters. The repository needs to match those names so the build passes again and the same data keeps reaching the backend.

The repository builds a SendDeviceBatteryStatusRequest and a SendLowDeviceBatteryStatusRequest using a named argument batteryLevel. It also calls restApi.sendFeedback with a named argument requestBody. The request classes and the API interface have probably been changed to use chargeLevel, charge and map. Named arguments then stop resolving. I update each call to the new names and leave the values alone: the raw level still goes to the normal status request, and the level divided by 100 as a Double still goes to the low-battery request. Switching to positional arguments would also compile, but it would hide the difference between the level and the fraction if parameters get reordered later, so I keep the named style.

I still need to check how the renamed fields serialize. If the JSON keys now follow the new property names, the backend contract changes too. Tests should assert the serialized request bodies for a normal and a low battery report: the plain percentage in one, the 0–1 fraction in the other, and the isCharging flag in both. A further test should confirm the feedback call hits the /feedbacks path with the body map unchanged.